The view lookups in AppList_AdapterExit2 and the other adapters, activities and dialogs cast the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behavior must not change.

In getView, when convertView is null, AppList_AdapterExit2 inflates list_appstore_exit2. It then fills the holder's logo, name and installLabel with findViewById and casts each result to ImageView or TextView. In current Android SDKs findViewById is generic and infers the type from the assignment target, so the casts add nothing. One line also lacks spaces around the equals sign. I am dropping the casts and fixing the spacing. Keeping the casts and only reformatting would leave the lint noise in place.

The cast-free form needs compileSdk 26 or higher, and I still need to confirm the build uses that. The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at assignment. The blink animation is still attached once, at row creation. The same cleanup applies to the sibling Exit and Exit1 adapters, the RecyclerView holders, the interstitial dialog and the activities. No new test is needed. A compile and a quick scroll through the list should confirm the rows still bind.